The video player in the product-collection details screen and the brand video view is typed as an unclear class named c1. It is driven through calls like p(false), O() and Y() that say nothing about what they do. The code should use ExoPlayer's public API throughout, so that it can be read, maintained and upgraded without guessing what each call means.

Right now DetailsLazyColumnContent takes its player as c1 and imports it from com.google.android.exoplayer2. The player is created elsewhere by hand-setting a builder flag (h0.f, builder.s) and calling the c1 constructor. Listeners use u0.d with an r(error) override, and state is read through O(), Y() and the field C. None of these names say whether a call pauses playback or reads the position, which makes the code fragile. The fix is to type every holder of the player as ExoPlayer. I'll build it with ExoPlayer.Builder(context).build(). Calls map to playWhenReady, isPlaying, currentPosition and volume, and errors go through Player.Listener.onPlayerError with a PlaybackException.

For this class the only changes are the import and the constructor parameter type. The other holders need the same treatment: VideoPlayerRecomposer, LifecycleObserverEffect, PlayerViewHost, ReleasePlayerOnDispose, BrandVideoView and the renderer. The h0 import from exoplayer2 here still needs a look, to see whether anything in this class uses it. Tests should check three things. Pausing the lifecycle sets playWhenReady to false. isMuted is true only when volume is 0. A player error still sends VideoPlayerIdle.